The home screen's device-type filter dialog still builds against the old dialog builder and the old string-resource holder. The other dialogs and buttons in the home and riding screens are moving to the shared dialog scope and the bike string ids. This one has to move with them so it keeps compiling and behaves consistently.

DeviceFilterDialog is a function object that takes the old DialogBuilder. It sets the title from StringResources.bike_home_filter_select_device_type, makes the dialog cancelable, and attaches DeviceTypeFilterList bound to the fragment. The surrounding button classes, such as FilterPositiveButton and LicensePositiveButton, now take StandardDialogScope.ButtonSpecBuilder and read labels from BikeStringIds. ReportNotFoundDialog already takes StandardDialogScope. Leaving this dialog on the old types would split the filter flow across two dialog APIs. It would also probably stop compiling wherever it is handed to the new dialog host.

The fix is a straight type swap. The class implements (StandardDialogScope) -> Unit, and the title uses BikeStringIds. The cancelable and list calls keep their shape. I'm not adding any adapter, because every sibling except LicensePositiveButton, which wraps its click handler in a lambda, migrates directly. I still need to confirm that StandardDialogScope exposes title, cancelable and list with the same signatures. I also need to check that DeviceTypeFilterList and its callers accept the new scope. A test should check that the dialog still gets the correct title id, stays cancelable, and shows the device-type list.